Three tests in the release-management test class each take a row down by hand with the same three steps. They tap 下架 on the row with a given title, press the confirm button in the dialog, and wait until the title no longer appears on the page. The steps are the same every time, so any change to how take-down works has to be made in three places, and the tests are harder to read than they need to be. Each test should take a page and a title down in one readable step, and the meaning of every test should stay exactly as it is.

Right now three test methods carry the same three-line sequence. The meeting take-down test runs it against page 0 of 我的会议 with "下架测试会议". The goods test runs it against page 0 of 商品管理 with "下架测试音箱". The countdown test runs it with "倒计时会议0" before it scrolls the list. The sequence finds the row under R.id.recyclerView whose text matches the title and triggers its 下架 action through Screens.action. It then clicks tv_two_btn_confirm on ShadowDialog's latest dialog. Last, it asserts that AppHost.idleUntil sees the title gone from Screens.texts of the page. Only the page view and the title differ between the three copies.

I'll move the sequence into a private static helper in this class. It takes the page View and the title, and I'll give it a one-line doc saying what it does. Related test classes are getting the same treatment in this round. MyLiveTest is pulling its repeated own-preview setup into a helper. HomeFeedTest and ModelsTest are dropping their local tap code in favour of AppHost.touch(View). I could also put take-down into Screens next to rowWith and action. But nothing outside this class uses it, and the title-based wait plus the confirm-button id are specific to this flow, so a local helper is the better fit. A plain method is also simpler than some fluent builder around the dialog.

Edge cases to watch. The helper's wait captures page and title in a lambda, and method parameters are effectively final, so the capture works unchanged. The assertion should stay inside the helper. A failed take-down still fails at the idleUntil check, just one stack frame deeper. The helper has to run against the same page view the callers used before, not the whole activity decor. Otherwise the "gone" check could still match the title on the ended or off-sale tab, because those pages are built in the same activity. In the countdown test, everything after the take-down is left alone: the scroll through the RecyclerView and the per-row day computation.

No production code changes, and no new tests are needed. The three existing tests are the check: they should pass exactly as before. Each still confirms that the row leaves the live or on-sale page. The meeting and goods tests still confirm that the row then shows up on page 2 with "用户手动结束" or "上架", and the countdown test still verifies the day counts on the rows that remain.